The QRIS payment tests never cover an outlet whose QRIS is not active yet, meaning its PTEN status code is "01". For such an outlet, choosing QRIS at the order confirmation should show the "QRIS not available yet" notice with no save action. Closing that notice should leave the cashier on the order confirmation, and no invoice should be created. The Bayarind test also needs the outlet to actually offer Bayarind as a payment method, so that it does not depend on the default backend data.

Today QrisJobsTest drives a cashier through confirming an order and paying with QRIS or Bayarind. It checks invoices, the customer's phone and the route to pending orders. Nothing checks what happens when the outlet's QRIS is not yet active. That path probably shows a separate notice from inside the payment options dialog rather than creating an invoice, and without a test a regression could quietly start issuing invoices for outlets that cannot accept QRIS. The Bayarind test also seems to assume the fake backend already lists a Bayarind method. I add that method explicitly in the test's backend setup, with code and groupType "BAYARIND", so the test states its own precondition.

For the new test I set "ptenStatusCode" to "01" on outlet 1 in the fake backend, confirm an order and pick QRIS. The notice lives in DialogPaymentOptionsFragment's child fragment manager under the tag "dialogQris", so I look there. I wait until its view exists rather than asserting at once, because it is shown asynchronously.

The test should pin down several things. The title text must equal fitur_qris_anda_belum_tersedia, and onSaveBtn must be GONE so the cashier cannot proceed. Clicking closeBtn must dismiss the dialog, which I await. After that there must be no invoices, and the inner destination must still be orderConfirmationFragment. I check the string against the resource rather than a literal, so a translation change does not break the test. The driver only gains a blank line, so no helper changes are needed.